Unit tests can't get at the section-editing view model's selection state or its section-emitting logic, because both are private. The same is true of the trim selector fragment's view model, binding and time-label updater. Tests need to read and drive these directly, without reflection or the full UI flow.

In EditSongSectionsViewModel, selectedSectionId is a private var and emitSections is a private function. emitSections copies the list it receives into a new ArrayList before setting _sections.value, and its comment says it must run on the main thread. A test that wants to check the selected section or the LiveData output has to reach them some other way. Widening both to internal makes them visible within the module, test sources included, while other modules still can't see them. I prefer that to public, and to a separate test-only API. The same loosening applies to the viewModel, viewBinding and updateTimeLabel members of TrimSelectorFragment, and probably to other files as well.

Tests calling emitSections must run with a main-thread or instant-executor rule. They should also check that sectionItems holds a copy of the passed list, not the same instance, and that it reflects the list's contents at the moment of the call.